ChatRoomConnectionManager still hands its chat service a callback type that the service's history-query, proto-message and notify-message calls probably no longer accept, so this class fails to build alongside the other callback clean-ups going on across the live modules. It should use the callback type the chat service now declares. Its own public methods should keep their current callback parameters and behaviour, so callers of sendProtoMessage, sendNotify and the history query notice nothing.

Right now the manager wraps each chatService call (queryHistoryMsg, sendProtoMessage, sendNotifyMessage) in an anonymous ServiceResultCallback, imported from the callback package. Inside, it logs and forwards success or error to the caller's own callback. sendNotify also turns a null result into false. The chat service probably expects the callback interface in live.chat.callback now, so these three anonymous classes are the wrong type. I need the import gone and the three sites moved over. The catch is that the file already uses a plain ResultCallback in its public signatures, for example sendProtoMessage(long, Message, ResultCallback<T>) and sendNotify(Message, ResultCallback<Boolean>). That name resolves to a different type through an import the changed lines leave alone. Importing live.chat.callback.ResultCallback would clash with it. So I write the chat one fully qualified at the three sites and leave the public API untouched.

The bodies of the anonymous classes stay as they are: the same logging, the same forwarding, the null-to-false rule in sendNotify, and the uniqueId and isAll setup before the history query. I still need to check that live.chat.callback.ResultCallback has the same onSuccess and onError shape the overrides assume. I also need to check whether any other caller of ServiceResultCallback remains. A test should confirm that the class builds, that a success and an error from the service each reach the caller's callback, and that a null notify result still arrives as false.